CacheKey defines hashCode but not equals, so two keys holding the same data are never treated as the same key. Hash-based lookups with a freshly built key miss cached entries. Keys with identical contents should compare equal, consistent with their hash code.

CacheKey overrides hashCode, combining label's hash with tag and kind through the helper k1_2.f, whose exact behavior is unclear but probably folds tag's hash in. It still inherits equals from Object, which is identity. A HashMap or HashSet therefore finds the right bucket but then rejects every key that is not the very same instance, so the cache only hits when the caller reuses the original object. I need a value-based equals, and I add it here rather than interning keys elsewhere, because the hash already signals that value semantics are intended.

Equals may look at more fields than hashCode as long as equal keys still hash equally. So I compare kind, weight, elements, label and tag. I compare weight with Double.compare rather than ==, so NaN equals itself and 0.0 differs from -0.0. I use Objects.equals so a null tag or elements does not throw. The instanceof check also rejects null. A test should build two separate keys with identical fields and check that they are equal, have the same hash and find each other's entry in a map. It should also check that a change to any one field, including weight alone, makes them unequal, and cover NaN weights.